When moving from one activity to another, the notice banner disappears: the new activity's start shows it, and then the previous activity's stop hides it again. The banner should only hide when the activity currently in the foreground stops, so it stays visible across navigation.

Right now the activityCallback hides noticeView whenever any activity reaches onActivityStopped and shows it whenever any activity reaches onActivityStarted. In a normal transition from activity A to B, B starts before A stops. So the show for B is immediately undone by the hide for A, and the banner vanishes while the user is still in the app. I want the stop to count only if it belongs to the activity that most recently started. I'll record that activity in the callback and compare against it on stop. I'll hold it through a WeakReference so a destroyed activity isn't leaked.

If nothing has started yet, or the reference is null, I keep the old behavior and hide. If the referent has been cleared, get() returns null, which never equals a live activity, so that stop won't hide the banner. A counter of started activities would be the other option. But I don't know that starts and stops pair up reliably, so tracking the last one is simpler. A test should navigate A to B and check the banner stays shown, then background the app from B and check it hides.